NavigatorTest builds and injects its own GPS fix by hand, duplicating what the shared test driver already does for granting location. The fix stamping differs between the two paths. Tests should feed GPS fixes one consistent, device-like way, so navigation tests stay simple and trustworthy.

Right now NavigatorTest's fix helper advances the main looper by one second, then hand-builds a GPS_PROVIDER Location. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, and pushes the Location through the shadow LocationManager before idling the looper. AppDriver.grantLocation already does almost all of this and also grants the location and camera permissions. What it lacks is the elapsed-realtime stamp, and navigation logic probably relies on that stamp to judge how fresh the fix is. So I add the elapsed-realtime stamp to grantLocation. Then fix can call grantLocation and drop its private Location building and the now-unused Location and SystemClock imports. Re-granting the permissions on every fix is harmless, since that grant should be idempotent.

The one-second idle before each fix and the idle after it stay in NavigatorTest. The one-second idle is what gives consecutive fixes distinct, increasing times. Other tests that call grantLocation will now get the elapsed stamp too, which brings them closer to how a device behaves. The existing navigation assertions should still pass unchanged. That confirms fixes are still accepted and timed the same way.